The intent handler in Audio211115_PlaylistManager is hard to read. In the load and expand branches, local names like pFilename, pId and np say little about what they hold. The default maximum playlist age is a bare 86400000L that only a comment explains. Anyone reviewing cancellation or error handling has to decode these names first. Please make this code read clearly, in line with the other playlist manager classes getting the same cleanup. Behaviour must not change: the same broadcasts, extras, statuses and one-day default age as today.

In the ACTION_LOAD branch the handler reads the filename extra into pFilename. It reads the maximum age with a default of 86400000L, passes both to loadPlaylist, and then sends either a success broadcast with EXTRA_FILENAME or an error or status broadcast that carries pFilename. In the ACTION_EXPAND branch it takes the current playlist, stores its playlistId in pId, builds a PlaylistExpander from that id and the title, and collects the result in np. It then branches on cancellation, a non-null np, or failure. All of this works. The problem is only legibility: the one-letter and prefixed names hide the roles of the values. In particular, "np" versus "p" is easy to misread in the lines where cancellation has to win over a finished result.

My plan is a pure rename, plus replacing the literal default age with DateUtils.DAY_IN_MILLIS. That constant is exactly one day in milliseconds, so the default stays the same and the existing comment about 86,400,000 ms and 24 hours still holds. I prefer the framework constant to a new private constant in this class because it names itself and needs only one import, android.text.format.DateUtils. Two of the related manager classes are taking the same import in this round, so they stay consistent.

For names I'll use filename, playlistId and expandedPlaylist. The expand branch already uses an identifier called filename when it computes saveExpanded and calls savePlaylist. Before I reuse that name in the load branch, I need to check where that one is declared. Java rejects a local that shadows another local in an enclosing scope. This only compiles if the expand branch declares its own filename inside its own block and nothing at method level uses the name. I'll confirm that before settling on filename. I'm leaving p as it is, because it is the playlist passed around in both branches and renaming it adds churn without much gain.

Edge cases are about keeping things as they are, not new behaviour. Null or empty filenames still go to ERROR_LOADING with broadcastError. A cancelled load still sets CANCELLED_LOADING. In the expand branch the order of checks stays the same: an expander that reports isCancelled wins over a non-null expandedPlaylist, whose result is then discarded. The shared playlist field is still assigned before the optional save. There is a nested null check on expandedPlaylist right after an else-if that already tests it. It is redundant, but I'm not restructuring control flow here, only names. The comment that mentions np needs its wording updated to the new name.

Nothing outside this method should need to change. These are locals, and the extras, actions and status names stay as they are. The sibling classes get similar renames (maxAgeMillis, now, maxAge, removing fully qualified Playlist types), but those are independent edits.

A test should pin down that behaviour is unchanged. With no max-age extra, a file just over a day old still comes back STALE and one just under a day loads. A load broadcast carries the requested filename in EXTRA_FILENAME on success and on failure. An expand broadcast carries the expanded playlist's id. A cancelled expand calls broadcastError with the original playlist's id. If the existing tests cover these, a clean build and a passing run are enough proof for a rename.